When the force-update launcher activity is recreated, for example after a rotation or after process death, its onCreate runs the update check again. That opens a second update screen on top of the one already showing. A recreated activity should keep waiting for the screen it already launched and should not start a new one.

Today onCreate in ForceUpdateLauncherActivity always calls MaintenanceFacade.checkUpdate with the activity launcher. If that returns false, it sends shouldUpdate=false through the resultReceiver and finishes. If it returns true, the activity waits for the launcher result. On recreation onCreate runs again, so checkUpdate launches the update screen a second time. The screen from before recreation is still in the stack, and its result goes to the re-registered activityLauncher. The fix is to skip the check when savedInstanceState is non-null, because a saved state means this instance already made the decision. Storing a flag in the bundle would work, but the bundle's presence already carries that fact.

There is one edge case to check. If the first run returned false, the activity sent its result and finished, so it is probably never recreated. The sibling launcher activities for planned decommission and under maintenance need the same guard. A test should recreate the activity after launch and assert that only one update screen is opened and that exactly one result reaches the receiver.